Registering a listener on a DtvTuner with setOnEventListener has no effect today. The method body is empty, so the listener is dropped, and the native tuner has no way to report anything back to Java. Apps therefore never hear about tuner events such as a lock after tuning. They have to poll getLocked or getStatus instead. The wanted outcome is that events from the native side (an event code plus two integer arguments) reach the registered listener. They should be delivered on a looper thread, so that UI code can handle them directly.

At present DtvTuner wraps a native pointer (mJniPtr) and offers synchronous getters through static natives. setOnEventListener accepts an OnEventListener and throws it away. Nothing on the native side knows about the Java object, so no callback path exists at all. Two things are missing: a place to keep the listener, and a channel from native code into Java.

For the channel I plan to follow the familiar Android pattern. In the constructor I hand the native layer a WeakReference to the tuner through a new nativeSetOnEventListener. Native code then calls a private static postEventFromNative(Object, int, int, int). A weak reference keeps the native side from pinning the Java object, so finalize can still run. The native code will probably call in from its own thread, so I won't invoke the listener there. I'll post a Message through a Handler. The handler gets the constructing thread's Looper if that thread has one, and the main looper otherwise. If neither is available, events are dropped. Delivering on a looper thread means UI code can handle events without doing its own marshalling.

There are edge cases to cover. The weak reference can already be cleared when an event arrives, and then I return quietly. The listener may be null, or may be replaced between the post and the handling. The handler reads mOnEventListener at handling time, so the listener that is current then gets the event. Registering a listener after events have already been posted only affects events that have not yet been handled. The native side has to implement nativeSetOnEventListener and look up postEventFromNative with a matching signature. That still needs a look in the JNI code, and release/destroy probably need to drop the global reference.

A test should tune with a valid DVB-C parameter and register a listener. It then idles the main looper and checks that exactly one event arrives carrying the code, frequency and lock flag the native side reports. That alone does not confirm delivery happens through the looper rather than synchronously. A second test should confirm that a rejected parameter leaves the earlier one in place and reports no lock.